The card payment task builds its request body in a JSONObject named only `obj`. Related tasks use names like `json0`, `req` and `resObj` for the same job, so readers have to work out from context what each object holds. The payment request object should have a name that says it is the outgoing request, in line with how the other tasks are being tidied. The fields sent, their values and the endpoint must not change.

In `CardPaymentTask`, the background work creates a local `JSONObject obj`. It fills it with the member id, the purchase amount (parsed with `Integer.valueOf`), the pay and EC ids, the card key and token, the redeem boolean, the EC type (collapsed to "173" or "178"), the six card digits and the Base64 ClientData callback string. It then stores `obj.toString()` in the map under the `json` key. The name `obj` says nothing about the object's role. Elsewhere the same kind of object is being renamed to `request`, with `response` for parsed replies, so I want this file to match.

This is a pure rename of the local variable to `request`. Every put call and the final `map.put` must refer to the new name. The keys, the order they are put in, the `Integer.valueOf(amount)` conversion with its catch-and-return-"" behaviour, and the ternary on `appTypeNew` all stay exactly as they are. I'm not tempted to restructure into a builder or helper. The goal is readability and consistency, not behaviour, and mixing in logic changes would make the rename harder to review. I still need to check that no other local in the method is already named `request` and that nothing shadows it. A test, if one is added, should pin the serialized JSON handed to the map under `json` and confirm it is identical before and after for a fixed set of inputs, including a non-numeric amount returning "".